The ComLayer wrapper's method names don't describe what they do. setMode cancels tasks of one type, start clears video tasks, setEnabled clears the queue, and clear cancels everything. The field connectionManager actually holds a TaskQueue. Callers in the presenters read as the opposite of what happens. We want names that match the behaviour, with no change in behaviour.

Each ComLayer method just forwards to one TaskQueue method, but under an unrelated name. setMode calls cancelTasks(type). start calls clearVideoTasks. setEnabled(enabled) calls clearTasks(enabled). clear calls cancelAll. This makes BasePresenter misleading. cancelAll() appears to "start" the layer, and refreshAll() appears to "enable" it. The simplest fix is to give each ComLayer method the name of the TaskQueue method it forwards to. I also rename the field to taskQueue. The boolean flag to clearTasks gets the name keepStopVideo, since when it is true TaskQueue keeps only STOP_VIDEO_SESSION entries. I don't add aliases, because keeping the old names would keep the confusion alive.

The real start/stop methods stay as they are. sendCommand still starts the queue itself.

Every caller has to move to the new names. That means BasePresenter plus DashboardPresenter, RealTimeConsumptionPresenter and TotalUsagePresenter. Any other callers still need a grep.

Behaviour must not change. A test should confirm that refreshAll still keeps pending STOP_VIDEO_SESSION tasks. It should also confirm that sendRequest cancels only the given TaskType.